The Okta sign-in percent-encodes the session token inline with URLEncoder, and several other classes repeat the same call. Form and query values should be encoded in one shared place so every caller escapes them the same way and later fixes apply everywhere.

OktaIdp signs the user in through the authn call, takes the sessionToken from the answer and appends it to the embed link. It uses "?" or "&" depending on whether the link already has a query. Right now the token is encoded inline with URLEncoder.encode and UTF-8. SsoResponse and LicenseInstaller do the same thing for their form bodies. I want all of them to go through SamlBuilder.encode, which is probably a thin wrapper with the same UTF-8 form encoding. I still need to check that it keeps that behaviour and how it handles null. A null token would already have failed before this, and the status check above should rule that case out.

After the switch, the URLEncoder import has no use in this file, so it goes. The separator logic and the SAMLResponse regex stay as they are. A test should confirm that a token containing "+", "/" or "=" comes out exactly as URLEncoder would encode it, both when the link has no query and when it already has one.